The app's Rx code still uses the old SchedulerProvider in net.brasaro.utilities.rx. Presenters and views, including HomeFragmentPresenter, should use the shell threading SchedulerProvider in net.brasaro.shell.threading.rx instead. That keeps threading in one place and lets the old utilities provider be retired.

In HomeFragmentPresenter, the watched-flights subscription observes on schedulerProvider.getMain(), which comes from net.brasaro.utilities.rx.SchedulerProvider. The shell threading package has its own SchedulerProvider in net.brasaro.shell.threading.rx. Its accessors are named getMainScheduler(), getIoScheduler() and getComputationScheduler(). So swapping the import alone won't compile. Each call site also has to be renamed. Here that is only the single observeOn call. I'm not adding an adapter or keeping the old names as aliases, because that would leave two providers alive, and the goal is to drop the utilities one.

The same swap is needed in every class that injects the provider. That includes the rails timeline leg view, DefaultScreenShareUtil, GlobalNavActivityPresenter, the widget configurator, the hotels presenters, RailsWaitingActivityPresenter and ObvaTroFragmentPresenterImpl, plus others. The DI bindings probably need a look so the new type is what gets provided. Tests that stub SchedulerProvider should move to the new type. They should still pin down that watched flights are delivered on the main scheduler.